In the sitter deserializer, the local variable holding the parsed "guests" array is called `feedArr`. That name reads as if the code handles a feed, which it does not, and it makes this parsing harder to follow. The variable should be renamed to match the field it reads. Behaviour must not change.

When the JSON has a "guests" array, the code reads it into a local named `feedArr`. It sizes an `ArrayList<Dog>` from it and loops over its elements. Each element is a wrapper object with a `crossingDates` string next to a nested "dog" object. The dog is parsed with a Gson instance that has `DogDeserializer` registered, and `crossingDates` is then copied onto it. The `feedArr` name says nothing about guests, so a reader might think this block parses some other payload. I'm renaming it to `guestsArr`, which matches the JSON key and the comment about guest entries.

This is a rename only. The list sizing, the loop bounds, `getAsJsonObject`, and the handling of `crossingDates` and "dog" all stay the same. The variable is local, so no other code has to change. No new test is needed, but an existing test that parses a sitter with guests should still pass unchanged.